The static helpers on the update-contents-list executor have opaque numeric names such as access$400, so every call site, including the cancel check in the 3$4 runnable, is hard to read and review. They should have names that say what they do, with behaviour left exactly as it is.

The run method of 3$4 has one late cancel check. When the executor is cancelled but val$isCancelRequested is false, it calls finishExecution and then access$400 with code -7, the executor's reply and a null response, and returns. Otherwise it goes on to notifyContentsListReceived. From the other callers, access$400 is the helper that ends the update with a result code. I am renaming it to finishWithResult, alongside its siblings: setPageCount, clearTask, advancePageIndex, applyPage and others. Since this is a rename of a static method, every caller has to switch at the same time or the build breaks. That includes 3$4, $2, $3 and $5, plus probably more files that still need a look.

I could keep access$400 as a thin wrapper around the new name. But that would leave the unclear name in use, so I am replacing it outright. Nothing else in 3$4 changes: the condition, the order of finishExecution before the result call, and the -7 code all stay. A test should cover the case of a cancelled executor whose cancel was not requested. It should check that the run still reports -7 with the reply and a null response, and that notifyContentsListReceived is not called.